The loading screen activity looks up its layout, views and error string through a `ResourceIds` class from an external package (`cn.com.talrolor.base.res`). Across the app, activities each import `ResourceIds` from a different package. The activities should instead use the app module's own generated resource class, so every resource lookup points at one consistent source.

Right now `LoadingUIActivity` uses `cn.com.talrolor.base.res.ResourceIds` in four places. It inflates `loadui` with it, finds `ErrorLayout` and `ReLoadBtn` with it, and reads `reload_net_error` from it for the toast when the timestamp fetch returns null. Sibling activities each import a `ResourceIds` from a different package: `cn.com.base.lib.res`, `cn.com.talrolor.common.res`, `cn.com.talrolor.main.res`, `cn.com.talrolor.core.res`, and a fully qualified `cn.com.talrolor.lib.res`. That scatter is the problem. Which ids exist, and whether they match the inflated layouts, depends on separate classes. The app package `com.evrinor.web` already generates `R`, so I'm switching to `com.evrinor.web.R`. I'm not consolidating onto one of the existing `ResourceIds` classes, since that would keep an indirection the build system already provides.

The change here is mechanical. I swap the import and replace the `layout`, `id` and `string` references. Each name, `loadui`, `ErrorLayout`, `ReLoadBtn` and `reload_net_error`, must exist under the same name in the app's resources, and I still need to check that. The other activities get the same treatment. A test should confirm the activity inflates without a crash, that both views are non-null, and that a null result shows the network-error message and makes the error layout visible.